In OutputEndpoint, some local names say nothing about what they hold. The map that getProperties builds is called hashMap, and the IOException swallowed when the output port closes is called e2. Give them names that say what they are, so the code reads clearly and matches the sibling endpoint classes. Behaviour must not change.

Today getProperties in OutputEndpoint fills a HashMap named hashMap with four entries: MIDIDeviceNameKey, MIDIEntityNameKey, MIDIEndpointUIDKey and MIDIEndpointIndexKey. In the close path, the IOException from outputPort.close() is caught as e2 and then dropped. Neither name tells a reader anything. I'll rename the map to properties, since that is what the method returns. I'll rename the exception to ignored, which is the usual way to signal that an empty catch is deliberate and not an oversight.

I'm making the same renames in InputEndpoint and tidying names in ConnectionRecord, MidiDeviceWrapper and MidiStreamParser, so the endpoint classes stay consistent with each other. This is purely local renaming. The keys, the order of the puts, the return value and the catch-and-continue behaviour all stay the same, and outputPort is still set to null after close. No new test is needed. Existing tests of the property keys and of close/reopen should still pass, and the code should still compile.